The WeChat payment result event only exposes its result code under one name, and the text that names the page that started the payment is hard for subscribers to reach by the names they expect. Subscribers also cannot record that they already acted on a result. Each page should be able to check whether a payment succeeded and whether it started that payment.

Today WeChatPayEvent holds a code and a text set by its constructor, and it offers getResultCode for the code. Some subscribers probably read the outcome as a "status", where 1 means paid, and the originating page as "from". I don't want to rename or reinterpret the fields, since existing callers of getResultCode must keep working. So I'll add getStatus, which returns the same code, and getFrom, which returns the text. Both are thin aliases over the stored values, and the constructor stays as it is. I'll document in the javadoc that the text names the page that started the payment.

I also want a handled flag that a subscriber can set through markHandled once it has acted on the result. For now nothing in this class reads the flag back, so it is write-only until a getter or a check is added. The subscriber call sites still need a look to confirm they use these names. A test should check that getStatus equals getResultCode, that getFrom returns the constructor text, including null, and that markHandled can be called more than once without error.